The chest IC's item filter casts the durability value explicitly when comparing it with the filter bounds, and similar casts sit in other IC code. These casts add nothing and clutter the code, and they may draw compiler or IDE warnings. They should go without changing how filtering behaves.

In ICChest the filter check compares cd.dataFrom and cd.dataTo with a ternary. For items whose type has no max durability, it uses the raw s.getDurability(), which is cast to int. For other items it uses getMaxDurability() minus getDurability(). Subtracting two shorts already gives an int, so the ternary as a whole is promoted to int whichever branch is taken. The (int) cast on the short branch is therefore redundant, and removing it leaves the same comparison and the same result.

The same tidy-up applies elsewhere. In ICBScreen, returnFuture.get() is cast to int. In IC.hasPermission, permissions.get(node) is cast to boolean. If those containers are typed with Integer and Boolean, which I still need to check, auto-unboxing already does the work. A test should confirm that chest filtering still matches damageable items on remaining durability, matches plain items on their raw data value, and treats a dataTo of -1 as having no upper bound.